Every fragment test builds a LivestreamHost by hand in a @Before method and closes it in an @After method. This boilerplate is copied across every test class. The host should set itself up and tear itself down per test, so the tests stay short and nobody can forget the cleanup.

In VideoPickerFragmentTest, setUp constructs a new LivestreamHost and tearDown calls host.close(). The sibling fragment tests (FileListFragmentTest, SelectedFileFragmentTest, PlayLinkFragmentTest, LiveStreamFragmentTest) repeat the same pair word for word. LivestreamHost is changing so it can be used as a JUnit rule, which means it now handles its own per-test start and close. So I replace the private field and both lifecycle methods with a single `@Rule public final LivestreamHost host = new LivestreamHost()`. I also swap the After/Before imports for org.junit.Rule. The field has to be public for JUnit to accept it as a rule, and making it final ties one instance to each test instance.

I keep the field name `host`, so every `host.open(...)` and `host.activity` call in the test bodies stays as it is. I should still check that LivestreamHost really implements TestRule, or extends something like ExternalResource. I also need to confirm that its setup runs inside Robolectric's environment before each test, the way the old @Before did.

The existing picker test then proves the point. If the rule doesn't start the host or open things correctly, it fails.